Tests that run many HTTP requests side by side against the stub server sometimes fail with "Connection has been shut down", a few times in a thousand. The flakiness comes from the async HTTP library, not from the app. The test host should run these requests reliably.

The test host's setup grants the app's requested permissions as its last step. Every request goes through the shared client behind AsyncRequest.getClient(). According to the comment I am writing, android-async-http 1.4.9 runs all requests with one shared HttpContext. As a result, the RequestProxyAuthentication interceptor can read a connection that another request has just released, and it then throws "Connection has been shut down". That happens rarely, which explains the occasional test failures under concurrency.

The test machine uses no proxy, so that interceptor does no useful work here. The narrowest fix is to remove it from the underlying DefaultHttpClient during ProgramHost setup, using removeRequestInterceptorByClass. I need the cast because getHttpClient probably returns the HttpClient interface. Patching the library or giving each request its own context would be invasive. This change stays in test code, and app behaviour does not change. I should confirm that the client is created before setup runs. A stress test that fires many parallel requests should pass consistently.